The debug button provider calls a null-check helper named `Intrinsics.k` and uses `Intrinsics` and `Unit` without importing them. The class should compile again and use the same standard Kotlin runtime parameter check as the rest of the codebase, so its behaviour is clear.

In `DebugButtonProvider.content`, the `modifier` parameter is checked with `Intrinsics.k(modifier, "modifier")`, and `Intrinsics` is never imported. The meaning of `k` is unclear, and nothing in the file pins it down. Other classes have the same problem. Some call `Intrinsics.k`, some `Checks` or `RuntimeChecks`, and some return `UnitValue.INSTANCE`. The fix is the same everywhere: switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `kotlin.Unit`. I could write a local helper or an inline null check instead. Using the standard Kotlin runtime call keeps the exception type and message consistent across the codebase.

The behaviour should stay the same. A null `modifier` should still fail with a message that names "modifier" before `startRestartGroup` is called, and the skipping logic is left alone. I add the `kotlin.Unit` import, which is probably needed further down, for example in a restart lambda. That still needs a look. A test should pass null for `modifier` and confirm that a `NullPointerException` mentioning the parameter name is thrown, and that non-null calls render as before.